Zip packages whose files sit in folders that have no directory entry of their own in the archive do not fully unzip. Extraction stops at the first such file, so the package never installs. Also, closing a zip leaves a stale reference behind. Packages built without folder entries should unzip completely.

Today, while extracting each entry, bfgZip opens a FileOutputStream on the output path directly. When an earlier entry has not already created the file's directory, that constructor throws, and the throw ends extraction. Zips built without explicit directory entries, such as one holding only "extra/note.txt", therefore never finish unzipping, and the consumer is never told the package updated. I prefer creating the parent folders of each output file just before opening it over relying on directory entries. That way it works whatever the archive contains. mkdirs is harmless when the folder already exists, and truncation of existing files stays the same. Separately, the close method reports true even when close throws but never resets zipFile. I will null it after the close attempt so the object no longer holds a closed file.

Other pieces land alongside this. The package manager only calls updated() when cleanupCache succeeds, and it moves on when a filestream cannot be created. The default-package lookup tolerates a missing zip. A test should build a nested-only zip, queue it, and assert that the consumer receives the update.